The push popup activity calls setCustomTheme and fragmentReplace with a bare 0 to mean the default popup fragment and style. The magic number hides intent and could drift from the real type values. Both calls should name the default type explicitly instead.

Right now onCreate adds the window flags, then calls setCustomTheme(0) before setContentView, because setTheme has to run before any view is inflated. After alarmEnable(false) it calls fragmentReplace(0). Both zeros stand for the default fragment type, the one that picks the PushPopup style. The comment only explains that by saying it "always passes 0". If the type values were ever renumbered, these literals would quietly pick the wrong theme or fragment.

I'll pass _FRAGMENT_TYPE_DEFAULT in both places and reword the comment to say the default type is passed. I'm assuming that constant already exists in this class or its scope with the value 0, so behaviour stays the same. I still need to confirm that before relying on it. The call order stays as it is, since the theme must still be set before setContentView. A test only needs to check that the popup still opens with the PushPopup style and the default fragment.